The view-binding code for the settings list row, and several related screens, uses parameter and field names like paramInt, paramViewFinder, titleView2, titleView3, titleView4 and activity1. These names say nothing about what they hold, so the binding code is hard to read and maintain. Rename them so each name states its role, with no change in behaviour.

In the settings list row, internalFindViewById takes an int named paramInt and passes it straight to findViewById. onViewChanged takes a HasViews named paramViewFinder and uses it to bind icon, title, roleText and fingerPrintSwitch from menu_icon, title, current_role and switch1. Nothing is wrong with the logic. The names just hide meaning. I'll rename the parameters to id and hasViews, which matches the hasViews name already used in other onViewChanged implementations. Parameter names are local, so this has no effect on overriding or on callers. I keep the comment about bindItem needing the three views.

The same clean-up covers fields elsewhere. titleView2 becomes channelTitleView in NewLoginActivity and its bound subclass. titleView3 becomes toolbarTitleView in SettingsBaseActivity and SettingsActivity_. titleView4 becomes pageTitleView in WebViewActivity and ForgetPassActivity_, including the doc comments that mention it. activity1 becomes activity. Field renames must reach every reader and writer, including loadCryptoKeys. I still need to check any other files that touch these fields. There is no behaviour to test beyond a clean compile and the screens still showing their titles and rows.